In SQLAssistVariableValueDialog, the loop that strips size suffixes from the SQL type names calls each entry `key`. That reads like a lookup key rather than a type name, which makes the code harder to follow. The variable should get a clearer name, and behaviour must not change.

The loop takes each element of typeNames and holds it in a local called key. It looks for the first "(", and if one is found it replaces the element with the trimmed text before it, so "DECIMAL (5,2)" becomes "DECIMAL". The comments already describe this as a type name written back into the Vector the combos are built from. Nothing in this loop uses the value as a key, so the name misleads anyone reading it. I am renaming it to typeName, which matches the Vector and the comments.

This is a pure rename of a block-local variable. The indexOf check against -1, the substring, the trim and the setElementAt call all stay as they are. Names without a parenthesis are still left untouched. Because the variable's scope is the loop body, nothing else in the file or elsewhere needs to change. A test that checks the stripped combo entries for a suffixed name like "DECIMAL (5,2)" and an unsuffixed name should pass as it does now.